On the ranking detail screen, tapping one of the top-three header slots or a row in the list opens that user's detail page. We want the ranking to be view-only: taps on the header or on rows should do nothing. The rest of the screen should look and behave as it does today. The ranking row model is now a plain Java bean with getters, so the screen needs to read avatar, nickname, level, numval and uid through it. That keeps it building against the updated model.

Today the fragment creates a `RankListAdapter` and registers itself as the item click listener. It also registers itself as the click listener on `special1`, `special2` and `special3`, the three slots of the top-three header. Family rankings get no header. In `onClick`, each slot starts `UserDetailActivity` with the uid of `mDatas[0]`, `mDatas[1]` or `mDatas[2]`. The item click handler does the same with `adapter.data[position]`, which by its comment holds only the entries after the first three. Every entry point on this screen leads into a profile, and that is what we want to stop.

The smallest way to make the screen view-only is to stop wiring the listeners. That means dropping the `setOnItemClickListener(this)` call on the adapter and the three `setOnClickListener(this)` calls on the header slots. I considered making the handlers return early or check a flag. That leaves the views clickable, with ripple and touch feedback and no result, which feels broken. Without a listener the slots and rows simply are not interactive.

I am keeping the `onClick` branches and the item click body, along with the interface declarations on the class. Other ids may still be dispatched through `onClick`, which needs a look, and changing the class's declared interfaces is more than this task needs. I still update those bodies so they compile against the new model. Deleting the now-unwired branches can be a separate cleanup.

`RankingListModel` is now a Java class with private fields and public getters: `getAvatar`, `getNickname`, `getLevel` returning an int, `getNumval` returning a String defaulting to "0", and `getUid`. Kotlin would usually accept property syntax for Java getters. I am switching `bindHeader`-style code and the handlers to explicit `getX()` calls so the fragment reads the bean the way its API is written. Every use needs changing: the three avatar loads, the nicknames, `setLevel(getLevel().toString())`, `Utility.numformat(getNumval())` for the spend board, and the uid reads in both handlers. `Utility.numformat` must accept the String that `getNumval` returns, so I still need to check its signature. The import of the model in this fragment probably has to point at the new package as well. The adapter and any other user of the model likely need the same treatment.

Edge cases in the header stay as they are. Each slot is shown only when `mDatas.size` reaches 1, 2 or 3 respectively. The file also sets `special3` to INVISIBLE when `mDatas.size < 3`. Recharge shows "第一名", spend shows the formatted numval, and every other board shows "魅力值第一名". The family branch still skips inflating the header, so the header fields are never touched there. Since nothing is clickable anymore, a short list can no longer lead to an index lookup on a slot from a tap.

A test should check that tapping each visible header slot and any list row starts no activity, on both a family board and a non-family board. It should also confirm the header still renders the avatar, nickname and level from the bean for lists of one, two and three or more entries. It should cover the spend board showing `Utility.numformat` of numval, and the other boards showing their fixed labels.